The shared helper class in `consent_sdk` has the unreadable name `m1`, and its methods are called `i`, `h`, `g` and `n`. Ad initializers and UI code use it, so each call site hides what it does. The class and its methods should have descriptive names so that callers like `UnitySdkInitializer` read clearly.

Right now `UnitySdkInitializer.initializeAsync` and `awaitInitialization` both begin with `m1.i()`. From its other users, that call is a main-thread check that runs before `pendingInits` is touched. Other callers use the same class for JSON field access: `m1.h` reads a string, `m1.g` reads a text value that is later turned into an int, and `m1.n` writes a playlist title. The opaque names make every call site hard to review. It is also confusing that an unrelated model class is named `m1` as well, in `ViewClickListener`, where the helper has to be fully qualified. So I am renaming the class to `JsonFields`, `i` to `checkMainThread`, `h` to `string`, `g` to `text` and `n` to `setTitle`. This is a pure rename, not a refactor. No behaviour changes, and the early-return conditions on `UnityAds.isInitialized()` and `UnityMediation` stay exactly as they are.

Every importer and every fully qualified reference has to move together, or the build breaks. That covers the AppLovin, AdManager and Facebook initializers, the JSON readers in the UI, and probably more files beyond those. I still need to search for any remaining `consent_sdk.m1` references. No new tests are needed. The existing initializer behaviour, including the main-thread assertion, should still pass unchanged.